The test suites each carry their own copies of the same helpers. MineTest re-creates LoginTest's sign-in flow by hand, and several tests repeat the same dialog-lookup code. Copies like these drift apart when the login screens change, so shared helpers should be reused across the test suites instead.

LoginTest has two private helpers. toStepTwo enters the phone through next and waits until the step is LoginSecondFragment and login.code() is non-null. typeCode fills et_code1 to et_code4 and clicks btn_login. MineTest's logIn does the same work itself, setting et_phone, clicking btn_next and filling the code fields. Its wait is also weaker: it only checks for a non-null code and does not check which step is showing. I want MineTest to call LoginTest's helpers, so the smallest step is to make both of them public static. The alternative is moving them into AppTestBase. But they depend on LoginActivity internals like step(login) and login.code(), so they belong with the login tests.

Making them public changes no behaviour in LoginTest. MineTest should keep its own final wait for the User row and UserPrefs login, because the login helpers don't cover that. In the same pass, the repeated wait-for-DialogFragment-by-tag snippet in MineTest, TspTest, RecordTest and SearchTest can move into one AppTestBase method. SoLoaderTest's hand-written looper-idling waitFor can also be replaced with a call to AppTestBase's waitFor that passes a 10 timeout.